In the product screen's brand/category filter dialog, the code calls the brand list "product" and the category list "type", reads their selections into values named only by number, and keeps the chosen category id in a field called `subtitle`, which sounds like display text rather than a filter. Anyone reading or changing the filter flow can easily mix up the two lists or misuse that field. I want every name along the path, from building the dialog through the confirm click to the loader, to say plainly "brand" or "category", with the filtering behaviour left exactly as it is.

On confirm, `SelectionConfirmListener` reads `getSelectedIndex()` from `productView` and `typeView` into `index1` and `index2`. A value of -1 means nothing is picked. If both are -1, it shows the `toast_product_ppandlb_unselect` toast and leaves the dialog open. Otherwise it dismisses the dialog. For the first index it sets `fragment.selectedBrand` from `fragment.brands`, and for the second it sets `fragment.subtitle` from `fragment.categories`. A null entry becomes an empty string, and then it stops refreshing and reloads. The logic is fine, but the names say nothing about brand versus category. `subtitle` is the worst: the loader callbacks read it purely as a category filter.

I am only renaming, not restructuring. In the listener, the views, constructor parameters and indices get brand and category names. On `ProductFragment`, `subtitle` becomes a category-selection field that sits next to `selectedBrand`. `BrandCategoryCallback` builds the dialog, so its local views and name lists need the same treatment, along with the arguments it passes to the listener. `ProductListLoaderCallbacks` reads the renamed field. The layout ids `d_p_pp_list` and `d_p_lb_list` stay as they are, since renaming resources would reach into XML for no gain. The loader feeds `selectedBrand` to `setCategory` and the category id to `setKeyword`. That mapping looks questionable and probably deserves its own look, but I am not changing what gets sent.

Because behaviour must be identical, a test should check four things. With neither list picked, the toast appears and the dialog stays open. With only a brand picked, the brand filter is set and the category filter is untouched, and the reverse holds too. A null list entry produces an empty string. The loader receives the same values as before.